When ImageDialog runs with a countdown, the countdown is only stopped if the dialog's root view gets detached. A dialog that closes another way can still have its timer run out and call dismiss() on a dialog that is already gone. The countdown should stop whenever the dialog closes, whatever the route.

Right now ImageDialog starts mCountDownTimer, and its setOnCountdownEndsListener calls dismiss(). The only thing that stops the timer is an OnAttachStateChangeListener on binding.root, which calls mCountDownTimer.onTimeOut() in onViewDetachedFromWindow. That ties cleanup to a window-detach event rather than to the dialog's own lifecycle. If the view is torn down some other way, the timer can keep running and fire dismiss() on a dialog that is no longer there. BaseDbDilog is probably a DialogFragment, so onDestroyView is the hook that runs however the dialog ends. I'll override it, call onTimeOut() there before super.onDestroyView(), and drop the anonymous listener along with its now-unused View import.

One thing to check: onTimeOut() may be called after the timer has already finished naturally, and I believe that is harmless. A test should close the dialog early while isCountdown is true, and also close it through configuration change or manual dismiss. In both cases the end listener must not call dismiss() afterwards.